ComposableBlock's invoke dispatcher is hard to read and maintain. Its casts, imports and comments refer to types and helpers by short, unclear names such as q_2, m_2, M0_2, l_2.a, b_2.C, P0.e_2, I1.y_2, y2_2 and T0.q_2. Nothing says these are the composer, state holders, the empty slot marker, the changed-flags helper, composable lambdas, text field values, typography or modifiers. The file should use the recognisable Compose and Material 3 names for these types throughout. Every branch must behave exactly as it does today, and the names must match the neighbouring classes being converted at the same time.

Today, ComposableBlock's invoke switches on index. Each branch casts the composer argument p1 to either q_2 or m_2, depending on whether it needs the full composer API (N, K, f0, h) or only passes the composer on. Several branches read view model fields by casting them to M0_2 and taking value. They compare remembered slots against l_2.a and compute changed flags through androidx.compose.runtime.b_2.C with constants like 385, 1, 7 and 49. None of these names says what the value is. The comments reference them too, for example "K returns l_2.a" and the note that neighbours share the type I1.y_2. So a reader has to guess that the FormScreen argument-order warning is about text field values.

From how each type is used, it is clear what each one must be. q_2 has N, K, f0 and h and is the concrete composer, so ComposerImpl. m_2 is the Composer interface that callees take. M0_2 exposes value, so it is State. l_2.a is the sentinel for an unset remembered slot, so Composer.Empty. b_2.C turns a literal into changed flags for a recomposition call, so updateChangedFlags. P0.e_2 is the content lambda, ComposableLambda. I1.y_2 is what TextInput and the form fields take, TextFieldValue. y2_2 goes next to shapes into a theme call, so Typography. T0.q_2 is the first argument to o0.W_2.f, a Modifier. The TextStyle import also moves to androidx.compose.ui.text. I plan to use these names in casts and imports and to drop the now-unused runtime imports.

I considered adding typealiases for the old names as a lighter option. That would keep the short names in every cast and comment, so nothing would get clearer. The neighbouring classes are also switching to the framework names: SwitchingComposable now uses Composer and updateChangedFlags, and ConstrainedLayoutContent uses ComposerImpl and Composer.Empty. Aliases here would leave this file out of step with them. Fully qualified names inline are verbose, but they are unambiguous, so I accept them where no import is added.

Behaviour must not move. The N gate still receives changed and 1 together with (changed and 3) != 2, and Q still runs when it returns false. The enabled computation stays the same: all four error states null, selection.e() above 0, required input not blank, code length at least 3 and below 5, and the checkbox true. The flag constants stay as they are, and so does the else branch that catches every unlisted index, including negatives and values over 11. The casts to State<Any?> are unchecked generics, so they can only fail on the outer type, as before. One thing needs a look: members accessed after the cast, such as composer.N, K, f0 and h, and TextFieldValue's .a.b, must still resolve against the renamed types. If they don't, this stops compiling rather than silently changing.

Other files have to follow. Every class that feeds these branches or shares these types needs the same names, or casts across file boundaries will stop lining up. SwitchingComposable, ConstrainedLayoutContent and ComposableContent are already moving to Composer, ComposerImpl, ComposableLambda, Modifier and the Function2/Function3 interfaces. Other callers, such as FormScreen, TextInput and TitledSection, probably need checking for their parameter types. The comments mentioning l_2.a and I1.y_2 should be reworded so they still make sense.

A test should pin the dispatch. For each index it should check that the expected composable gets the captured arguments in the same order with the same changed flags. It should cover the else branch for an out-of-range index, and check that index 5 builds a new SelectionHandler only when h reports true or the slot is empty. For index 1 it should check the enabled boundaries: code lengths 2 and 5 disable the action, 3 and 4 enable it, and any non-null error or a blank required field disables it.